The static list on the main plugin class that records which players are wearing the spacesuit is called `countdown`. It holds no countdown at all. It only says whether the suit is on. The equip and unequip commands, the fall-damage listener and the quit handler all read and write it. Each of those readers has to look up the doc comment to learn what the list means. The list should carry a name that says "this player has the suit equipped," so the code reads plainly. The rename should not change how anything behaves.

Today `Main.countdown` is a public static `ArrayList<UUID>`. Its doc comment already says it holds the UUIDs of players currently wearing the suit. Spaceequip adds the UUID, and it refuses to equip again while the UUID is present. Unspaceequip removes it, and so does the quit handler. The name is the only problem. It suggests a timer or cooldown, but the list really means "equipped." When someone reads `countdown.contains(...)` in the fall-damage check, they could think fall damage is cancelled during some timed window. It is actually cancelled for as long as the suit is on. I'll rename the field to `equipped`, which matches the wording the comment already uses.

This is a pure rename. I'm not changing the type, the access level or where it is stored. A tidier fix would be a `Set<UUID>` behind accessors, since `contains` and `remove` on a list are linear and duplicates can't happen anyway thanks to the equip guard. That would widen the change, though, and it would also touch the other classes in a different way. Keeping the field public static means the listeners only need the identifier swapped. The doc comment stays as it is, because it already describes the new name correctly.

The field is public, so every outside reference has to move in the same change or the build breaks. In this class those are the guard and the add in the Spaceequip branch, and the guard and the remove in Unspaceequip. In `EntityDamage.onDamage` it is the fall-cause check, and in `PlayerQuit` it is the guard and the remove. I should also search the project for any remaining `countdown` use, including other plugins or scripts that might reach into the static field. A test only needs to show that behaviour is unchanged. After equipping, a second equip is refused, fall damage is cancelled, and unequipping or quitting clears the entry.